The `SuggestionsCoordinator` helpers `collectIds`, `isRequestedAsLive` and `toSuggestionType` should work on a candidate taken from a stored proactive result. Callers such as `AnyMatchPredicate` hold such a candidate and hand it to `collectIds`, but the helpers are declared against `SourceConfig`. They should be typed for the candidate message so callers can pass it directly.

Today `collectIds`, `isRequestedAsLive` and `toSuggestionType` take a `SourceConfig` and read its `baseEntries`, `conditionalEntries`, `conditionalSettings`, `defaultSetting` and source type. The object callers actually have is one candidate of `ProtoResult.candidates`, and `AnyMatchPredicate` passes one to `collectIds`. So the declared type does not match the data, even though the field names line up. I could convert each candidate into a `SourceConfig` at the call sites, but that copies fields for no gain. I'd rather give the candidate its own message type, `SignalRequest`, carrying exactly these fields, with `SourceSetting` for its setting. Then I change the three parameter types and leave the method bodies alone.

The existing behaviour has to survive. `collectIds` always includes base entries and adds conditional entries only when they pass the filter against `enabled`. `isRequestedAsLive` takes the first matching conditional setting, then `defaultSetting`, then `DEFAULT_INSTANCE`, and state 2 counts as live. `toSuggestionType` gives a present UNKNOWN for zero and an empty Optional for numbers without a case. I still need to check every caller compiles with the new type, and whether `SourceConfig` is used anywhere else. Tests should pin down that precedence, including the fallback when `defaultSetting` is absent, plus the zero and unmapped cases.